The game-over activity is cluttered with casts that add nothing. Every place it wires a click listener first casts the result of findViewById to Button, although setting a click listener needs nothing beyond a plain View. The pause handler also casts null to the score-submit listener type before handing it to the score manager. The casts make the code noisier and keep an import alive only for them. I want this tidied so the activity reads plainly and behaves exactly as it does today.

Right now onCreate looks up btn_submit, btn_tryagain and btn_quit, casts each to Button, and registers the activity as the click listener. The rate popup does the same for btn_cancel and btn_rate inside the inflated layout l, attaching a CancelClickListener and a RateClickListener. setOnClickListener is declared on View, so the Button casts buy nothing. They also carry a small risk: if one of those ids is ever changed to another widget type, the cast throws at runtime even though the listener would still work. In onPause, ScoreManager.get().setOnScoreSubmitListener receives null cast to OnScoreSubmitListener. I plan to call setOnClickListener straight on the View that findViewById returns, and to pass a bare null.

The bare null is the one place to be careful. A cast on null is only needed when the method is overloaded and a plain null would be ambiguous. I should check that the score manager has a single setOnScoreSubmitListener that takes one reference argument, or else the call stops compiling. Once the casts are gone, the Button import is unused and should go. The (View) cast on findViewById(R.id.main) in showAtLocation is redundant for the same reason, but I'll leave it for now to keep the edit narrow.

There is no change in behaviour to test. The checks are that the project compiles, that all five buttons still respond in the game-over screen and the rate popup, and that pausing still clears the listener so onResume can register it again.